The status dialog can fail to close or behave strangely when the server status check finishes quickly. The background check may try to hide the dialog before the dialog exists. The check should only run once the dialog is fully set up, so that its outcome always reaches the dialog.

Right now the constructor starts ServerStatThread right after it sets the "checking server" label. That happens before the DialogDescriptor is built and before d is created, sized and placed. The thread queries the admin and the server off the event thread, and it may hide d when it finishes. If the query is fast, the thread can reach d while d is still null or half configured. That is a race that depends on timing.

I'll keep the check on a background thread so the dialog can still appear at once. The only change is where it starts: after setSize and setLocation, just before d.setVisible(true), so d is always assigned when the thread runs. Because setVisible blocks for a modal dialog, starting the thread any later would be too late.

The thread probably hides d from a non-EDT thread. That, and how ServerStatThread reads d, still need a look. A test should pin down that a check that returns at once still closes the shown dialog.